The fingerprint functions for paths and strings carry their own private SHA-256 hashing code, duplicating the stream-hashing helper the shell code already has. Fingerprinting should rely on that one shared helper so there is a single hashing path, with fingerprint output unchanged.

Today `fingerprintOf` builds a `MessageDigest` for SHA-256 and drains the stream through a `DigestInputStream` into a null output stream, closing it via `use`. It then keeps the first 16 bytes and hex-encodes them with `toHexString`. `hashStreamContents` already hashes a stream with a named algorithm, so I can drop the private helper and its imports. Since it probably returns the full digest as hex, taking the first 32 characters equals the first 16 bytes. That is simpler than adding a byte-truncation option to the shared helper.

Two things need a look in `hashStreamContents`. First, its hex must use the same case and zero-padding as `toHexString`, or every stored fingerprint silently changes. Second, it must close the stream as the old `use` did, or `Path.fingerprint` leaks a file handle. Tests should pin exact values: the fingerprint of the empty string, and of a known string, should match the first 32 lowercase hex characters of its SHA-256. A file with known content should give the same result as the equal string.